Planner items now share a common time-slot base type, and the old type and user-code accessors no longer apply. The "move to folder" menu must still list the correct task, project or calendar folders that belong to the item's owner and are writable.

The listener picks a folder list from the item's type. Type 2 uses `owner.controller.taskFolders`, type 5 uses `projectFolders`, and every other type uses calendar folders. It then adds one `ActionMenuItem` for each folder whose code is not 0, whose user code matches the item's user, and which is not read-only. Planner items now derive from the `Slot` base, whose abstract `getSlotType()` reports the type. The owner is probably read through `getOwnerCode()`, because the sibling code in `DashboardPanel` and `MoveToFolderTask` moves to those same names. So this menu has to call them too, or it will no longer build against the new item type.

I will only rename the calls. The 2/5 mapping, the skip for code 0 (the default entry already uses it) and the read-only filter all stay the same. I still need to confirm that `getOwnerCode()` returns the same user code as before, and not the creator code that `Slot` keeps separately in `priority`. A test should check three cases. A type-2 item lists only the owner's writable task folders other than code 0. A type-5 item lists project folders. Any other type lists calendar folders.